In the conference schedule, swiping the day content back into an earlier week leaves the day in the week we came from still checked in the header. The header then shows two selected days, one per week page, and it is unclear which day is on screen. After any swipe, only the day actually displayed (and its week cell) should be checked, across all header week pages.

When the content pager lands on a new day, ScheduleActivity works out the header week with measureIndex(item). It calls clearChecked(index) on that target week, moves mHeaderPager there, and then checks the day and week cells on that page. The clearing is aimed at the wrong page. The week being left keeps its checked radio buttons. The header pager probably keeps neighbouring pages alive, so the stale selection stays visible and is still a live child. The page that really needs clearing is the one holding the previous selection. currentDate still points at it until it is reassigned to item right after, so I clear measureIndex(currentDate) after setting the header item and before currentDate is reassigned. Clearing the new index is not needed either, because that page is re-checked right after.

For a regression test, I open a multi-week conference and move the header to the second week. I check 20260716 on each live header page, which should put the content on item 3. I assert that the checked tags across all header children are just that date, for its week and day groups. Then I step the content back to item 1, going through item 2. The header must follow to page 0, and the only checked tags must be 20260709. That pins down that the earlier week's selection is gone rather than merely joined by a new one.